The dashboard's action handler needs to change how many servings a recipe is shown for, but MealRecipe is immutable and offers no way to get a copy with a different serving count. Users should be able to adjust servings and have the recipe reflect it.

MealRecipe is final with a full constructor, and today the only copy helper I can build on is copyWithFolderId, which passes every field through unchanged except folderId. app.dashboard.ActionHandler's kind 3 branch wants the same pattern for the serving count, so I add a static factory next to it. It passes the original's own value for every field and only swaps in the new servings in the defaultServings slot. I stick with a static factory rather than a mutable setter because the class is treated as a value everywhere else.

The caller passes an Integer that may be null. Null keeps the recipe's existing defaultServings rather than clearing it, which avoids a surprising reset. ActionHandler still needs to call the factory. A test should check that a non-null value replaces defaultServings and leaves id, ingredients, servingOptions and createdAt as they were, and that null returns an equal serving count.